The ED programs still depend on the old module classes with opaque generated names: the Bua3 "B" module and the MU module. Those modules have been given readable names and moved, and their parameter data structure is no longer reached through the cryptic b£2$ds member. This program is one of the callers that must follow. Until it is updated it refers to types and members that are going away, so it will not compile. It should use the renamed base and MU modules and read the language/parameter field through the renamed structure, with no change in behaviour.

This program injects four modules through CDI. The base module is typed as ua3Bua3, the MU module as ua3MUB, and there is also the G06 module. Its £inizi routine checks bModule.b£2$ds.££b£2i against BLANK. Only when that field is non-blank does it call £iniztr. £iniztr then builds a series of translation requests on aModule.£a£bdsi. Each request fills the same fields: £a£bi_al, £a£bi_ti set to "OJ*PGM", £a£bi_co set to programName, and £a£bi_li taken from bModule.b£2$ds.££b£2i. After those come a request type in £a£bi_dt and a table code in £a£bi_d1. The first request is £G06_A with T01. The rest use £G06_C with D01 through D20.

The base module is now BaseModule in com.telbetix.erp.module.base.gen. Its former b£2$ds member is exposed as paramsDs, and its field name ££b£2i stays the same. The MU module is now MuModule, still in the MU.gen package. The other ED programs in this package are being moved to the same names: EDAP_02P, ED_G30 and TSTEDR. This file has to follow the same pattern, or it will not compile once the old classes are removed.

I am keeping this mechanical. I could hide the field access behind a helper method for the language code, since the same expression appears about twenty times here. That would make this file different from its siblings, though, and those use the direct field access. Matching them keeps the generated-style code consistent and keeps the review simple. I am also keeping the local field names bModule and muModule so that nothing else in the class has to change. Only the declared types, the two imports and the member path change. The ua3G06 import and its field stay exactly as they are, because that module is not part of this rename.

Behaviour should be identical as long as paramsDs is the same data structure instance under a new name. It needs the same layout and the same ££b£2i field, so that the non-blank check and the value copied into £a£bi_li do not change. I can't assume that. I still need to look at BaseModule and confirm that paramsDs is truly the former b£2$ds and not some other structure. TSTEDR, for example, is moving b£1$ds to settingsDs, so the two structures must not be swapped. I also need to check that MuModule is injectable under the same CDI qualifiers, or none, so that the muModule injection still resolves. This class does not seem to use muModule anywhere in its visible logic. Even so, the injection point must still resolve at startup.

Beyond this file, I need to search the rest of the project for remaining references to ua3Bua3, ua3MUB and b£2$ds. Other programs outside this package probably use the same idiom. Any that are missed will break the build. The search is the practical check that the move is complete.

For testing, compilation is the main guard. A focused test would still be worth having. It should run £inizi once with ££b£2i blank and confirm that no translation request is issued. It should then set a language code and confirm that £a£bi_li receives that value on each of the twenty-one requests. It should also confirm that £a£bi_dt and £a£bi_d1 stay £G06_A/T01 for the first request and £G06_C/D01 through D20 for the others. That pins down the point that only the names changed.